Callbacks and listeners around the workforce job form, such as the store lookup and search flow, reach into the fragment's state through a set of static pass-through helpers on WorkforceJobFragment and similar fragments. These helpers do nothing beyond reading or writing one field, which makes the callback code noisy and hard to follow. The callers should read and write the fragment's state directly, so the code is easier to read. Store search must behave exactly as it does now.

Today, when a store lookup succeeds, StoreLookupCallback stores the id with WorkforceJobFragment.setStoreId and fetches the submitter with getJobSubmitterOf. It then calls validateStore with the id read back through getStoreIdOf. The not-found path opens ConfirmDialogs.confirm with the level taken from getLevelOf. Each helper is a one-line pass-through to a private field, so a reader has to jump through the fragment just to see that nothing else happens. The need comes from the fields being private. Making storeId, jobSubmitter and the other fields the callbacks use public lets the callers use them directly.

I am keeping the order the same. The id is written to the fragment before validateStore runs, because the comment says validation reads it back from the fragment. The null checks on the store and on the submitter stay, and so do the Intrinsics.throwNpe paths. The button alpha reset is also unchanged. getFeatureProviderOf stays because featureLoader remains private. I only open the fields the callers actually touch, rather than every field. The level field is probably declared on a base class, so I need to check that it is reachable from these callers.

The same swap has to happen in StoreSearchJobCallback, StoreSearchClickListener and the slot fragments' callers. The fragment's private helper methods that listeners call become public too. After that, any helper with no callers left can go. A test should check three things. A successful lookup sets storeId and passes that same id to validateStore. A null submitter still throws. The not-found dialog still gets the fragment's level and the store_not_found text.